The CTA handlers, including CommunityResumeCtaHandler, still take the old ComposerContext. Much of the composer code around them now passes ComposerContext2. They should all accept the same composer context type so callers can hand over what they already hold, without converting or keeping both types around.

CommunityResumeCtaHandler.handle takes a session, the community thread info, a thread key, a CommunityThreadHost, a ComposerContext and the CtaClickEvent. It checks the context, thread key and session together with UriUtils.requireAll and checks the host with Checks.ensureNotNull. A null thread info leaves the handler as a no-op. The problem is only the parameter type. The surrounding handlers and helpers, such as ContinueCtaHandler, GamesBotCtaHandler, LearnMoreCtaHandler, E2eeCtaHandler, ComposerUpsellHelper, StickerCommitListener and BumpMessageSender, are moving to ComposerContext2. This one would be left as the odd one out.

I only change the declared type to ComposerContext2. I keep the parameter name composerContext, the null checks and the body as they are. An overload or adapter from the old type would keep two paths alive for no gain. Still to check: that UriUtils.requireAll and anything the body calls on the context accept ComposerContext2, and that every call site now passes the new type. A test should confirm that a null thread info still does nothing and that a null context or host still fails the checks.